Two UI test classes each carry their own code for tapping the middle of a view through the window, once as a private helper and once inline in a test. The tap should live in one shared place so every test taps the same way and stays in step.

Right now DeviceSettingsTwoJobsTest has a private tapAt that takes a FragmentActivity. It reads the view's position with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP at the view's centre to the decor view, then idles the main looper. CameraRegistrationJobsTest does the same down/up dispatch inline to tap the LAN toggle, but it never idles the looper afterwards. It relies on await to wait for isChecked instead. I'll move one tapAt into AppTestBase and have both classes call it.

The shared version takes a plain Activity, since it only needs window.decorView, so any test can use it. Giving the camera test the looper idle should be harmless, and its await still checks the result. After the move, both test classes drop the SystemClock and MotionEvent imports. The device settings test also drops Looper. The camera test keeps Looper because it still imports it. The existing tests already exercise the tap, and they must keep passing after the move.